This playlist manager no longer works with the shared Playlist class that the other managers now use. It still calls loader and expander methods and fields that class does not offer: a separate header read, a failure check, reading and writing checks, an artwork field, and a conversion back to a playlist. The manager should load a saved playlist, judge its age, cancel unfinished reads on destroy, and expand folder playlists against that shared class. All the managers then share one playlist model and keep behaving the same way.

Today the load path calls `loader.readHeader`, checks `isCancelled` and `isFailed`, and works out the age as the start time minus `loader.timestamp`. A stale playlist, or one dated in the future, is returned early. Otherwise it calls `loader.readPlaylist` to build the list, then sets `FRESH`. `onDestroy` cancels the loader when the status is not `SAVING` and the loader `isReading` or `isWriting`. Expansion copies `artwork` onto the expander and ends with `toPlaylist()`. The shared Playlist class now keeps the image in `imageUrl`, and the sibling manager calls the loader with `read`, `hasFailed`, `isPending`, `isRunning` and `write`, and the expander with `build()`. So this file has to use that vocabulary.

I keep the control flow as it is and only move the calls over. `read` replaces `readHeader` before the age check. `hasFailed` replaces `isFailed`. `createPlaylist` builds the list after the freshness test. The cancel test in `onDestroy` becomes `isPending() || isRunning()`. It still skips cancelling while `SAVING`, so an unfinished save is left running. That matches the other manager rather than inventing a different set of states. `read` probably loads the whole file where `readHeader` read only the header, so a stale file may cost a fuller read. That seems acceptable, but it needs a look. On expansion, `imageUrl` is copied instead of `artwork`, and `build()` replaces `toPlaylist()`. Author, description and category still carry over.

Tests should cover a fresh saved file, which yields a playlist and `FRESH`. A stale file and a future-dated file should both return early without building. A failed or cancelled read must not report fresh. `onDestroy` must not cancel during `SAVING`. An expanded folder playlist should keep the folder's image, author, description and category.